ColorsProvider and similar classes refer to Kotlin runtime types and helpers through short, cryptic names such as wf.i_2, vf.a_2 and b8.e_2.G. These are hard to read and maintain. They should use the standard Kotlin runtime names, so the code is understandable, with behavior left unchanged.

ColorsProvider extends wf.i_2 and implements vf.a_2. Its invoke returns an AlternateColorPalette when b8.e_2.G("examplevendor", "examplepartner") is true, and a DefaultColorPalette otherwise. The shape matches a Kotlin zero-arg lambda: a singleton INSTANCE, a no-arg constructor and an invoke returning Object. So wf.i_2 probably corresponds to kotlin.jvm.internal.Lambda, vf.a_2 to Function0, and G to Intrinsics.areEqual. I'll switch to those real types and keep the logic identical. The two constant strings differ, so the default palette is still returned every time. I won't simplify that branch away, since this change is about naming only.

The same aliases appear across the project. OnHoldOrderDialog uses e_2.H0 for LazyKt.lazy, i_2 for Lazy, f_2 for Pair, and e_2.M/N/K for the Intrinsics null checks. The activation screen uses m_2 for Unit and l_2 for Function1, and the fragments use f4.a_2 for ViewBinding. Those files need the same treatment, and I should check every remaining reference before dropping the old imports. A test should confirm that invoke still returns a DefaultColorPalette, and that each call creates a new palette object.